The rocket command can't be switched on or off by itself. Its enable check reads the Back command's setting, so turning off Back also disables rocket, and there's no rocket setting at all in the config. Give rocket its own toggle, on by default, like the other commands.

Right now RocketCommand's onCommand gates itself on "Commands.Back". That looks like a copy-paste slip: rocket's enabled state depends on the back toggle. The fix is a dedicated "Commands.Rocket" key in AccessFiles, and RocketCommand needs to read that key instead of Back's. I'm keeping the existing pattern rather than inventing anything new. The key gets an addDefault of true next to Commands.Name and Commands.Rocketclick. It also gets a contains check that logs "Commands.Rocket is missing, adding to config" and sets it to true, so configs that already exist pick up the key instead of silently relying on defaults.

Existing servers that disabled Back to block rocket will see rocket come back on after upgrading, which is acceptable since that coupling was never intended. In ToolsCommandsTest, the switch entry "Back rocket 1" should become "Rocket rocket 1". That way the test pins down that flipping Commands.Rocket, not Commands.Back, is what disables the rocket command.